The string editor dialog still takes its header texts ("Text:" and the per-property label) from the old message catalog. Other UI classes are moving to the consolidated catalog. These headers should resolve from that same catalog so their localization stays consistent with the rest of the editors.

Right now PropertyStringEditor imports com.install4j.build.Messages, and headerText calls Messages.message with two keys. "stringEditor.header.text" with default "Text:" covers the case where no property is given. "stringEditor.header.property" with a "{0,comment:property display name}:" pattern formats the property's display name. Sibling classes like HtmlTextEditor, CommentPanel, LinkCellRenderer, ScreenRegistryPanel and DisabledPanel are moving to com.install4j.build.Messages2. Some of them currently import com.install4j.ide.Messages instead. So this editor should switch too, or its strings get split across two catalogs.

The switch is mechanical. I swap the import and both call sites, and keep the same keys, defaults and placeholder. The overload here takes a trailing varargs argument or none at all, with no explicit Object array, so I still need to check that Messages2 exposes that signature. Those keys must also exist in Messages2's bundle. A test should check both header branches, null property and a named one, and confirm the formatted display name.